The fetch method in PrivateInfoRequest carries a redundant local string that only holds the stream contents before they are copied into the response field. Tidy this so the response is assigned directly, which keeps the method easier to read with no change in behaviour.

Right now fetch declares a local String s set to null, reads the connection's input stream into it via readStream, and then immediately copies it into the response field. Nothing else in the method uses s; the debug log already refers to response. The variable is pure noise, and it makes a reader wonder whether s matters somewhere else in the flow.

I'll drop the declaration and assign the result of readStream straight to response. The ordering stays the same: response is cleared to null first, the non-OK response code still throws an IOException before anything is read, and the finally block still handles the connection. If readStream throws, response stays null exactly as before, since the assignment never happens. No other code needs to change. An existing or new test should only confirm that a successful fetch still fills response with the stream body and that a non-OK code leaves it null.